The picture-book view no longer builds against the current picture-book adapter, whose constructor options and data setter have been renamed. It should build and behave as before: the same animation and offline-exercise choices still reach the adapter, with three pages bound to the model.

Today `render` in `ImageFillingBookView` builds a `PictureBookAdapter` with the named arguments `useShowAnimation` and `isRevertStrokeOrientationForRTLLayout`. It then fills the adapter by assigning `adapter.data = list`. The adapter's API has probably moved on. Its options now seem to be `highlightCurrent` and `touchTurnEnabled`, and data goes in through `setData`, so both spots fail. I'll keep the signature of `render` as it is, and change callers like `ImageFillingMyWorkView`, which pass `legoInteractionModel`, `autoPlayAnimation`, `startPageIndex` and `showMedalAnimation` by name, to pass `data`, `useShowAnimation`, `initPageIndex` and `isOfflineExercise`. Inside, I map `useShowAnimation` onto `highlightCurrent` and `isOfflineExercise` onto `touchTurnEnabled`. I should confirm those meanings match, since the old second flag was about stroke orientation.

The order of steps stays the same. The adapter is assigned to the `PageFlipView`, then `setData`, then `notifyDataChanged`, then the jump to the initial index. Keeping that order keeps the index pointing at filled pages. I also need to check that the view offers `setCurrentItem(0)` for the replay button, and that the page listener's `onPageTurn` matches. A test should render with each flag combination, check that the adapter gets the expected values and three pages, and check that the pager opens at the requested index without animation.